The uncompleted mock-exam records fragment names the list it hands to its adapter `mHomeEntityList`. That name comes from a home screen and says nothing about exam records, which misleads anyone reading the fragment. The field should get a name that matches its contents, consistent with the completed-records fragment.

In RecordsUnCompletedFragment the field `mHomeEntityList` holds `MockExamRecordsEntity` items and is passed to `MockRecordsUnCompletedAdapter` when the adapter is built. "Home entity" is the wrong concept for exam records. The sibling RecordsCompletedFragment has the same field under the same misleading name, so I'm renaming both to `mRecordList` so the two fragments read the same way. This is a private field, so a plain rename keeps it local to each class and leaves behaviour unchanged. A wider restructuring, such as a shared base holding the list, would go beyond a naming fix.

The sibling's comment says later code reads rows through `mAdapter.getData()` and not through this field. In this fragment I still need to check the whole class for any remaining references to the old name, because the compiler will flag any I miss. No test is needed beyond the project compiling and both record lists still loading and paging as before.